When the GL scene is disposed, it only drops its reference to the landscape host it built after preload finishes. That host stays on the renderer's stage and is never disposed, so its display objects and resources leak. The scene should clean up hosts it created itself, while leaving hosts owned by the screen for the screen to dispose.

Right now GlScene.dispose() just sets host to null. When the preload finishes, the scene builds a LandscapeHost from task.landscapeContext, inserts it at index 0 on renderer.stage beneath the wait screen, and starts the load task. Nothing ever detaches or disposes that host, so it stays on the stage. The scene cannot just dispose whatever host it holds, because the screen disposes its own host. Disposing a host the scene does not own would dispose it twice. So I need a flag that records ownership. It gets set where the scene creates the host. On dispose, the scene removes the host through its parent and disposes it only when the flag is set.

Dispose returns early if there is no host, which makes repeat calls harmless. I use h.parent? for removal because the stage may be null or the host may already be detached. Other files probably change so the screen can hand over its own host. I still need to check how that handover assigns host without setting the flag. Tests should check three things. A host created by the scene ends up off the stage and disposed. A host supplied by the screen is left alone. Calling dispose twice is a no-op.